The video home view model no longer lines up with the data layer and card models it depends on. The DAO query parameters, the model constructor fields and the featured-item flags have been renamed or reshaped, so the view model fails to build. Its current time also comes from an unclear helper in `mv.d_2` rather than a normal clock. I want the view model to build against the current APIs and read the time from a standard source, with no change to the home screen's behaviour. Sections, catch-up, all videos, explore shows and the featured filtering should all work exactly as before.

`VideoHomeViewModel` builds several flows for the home screen. Show sections come from `getShowByRegionCodeWithFallback`, with "primary" as the fallback region. All videos get an "All Videos" title only on index 0. Catch-up comes from `getVideosAfterAPointInTime` with a limit of 5. Explore sections load their shows. Featured items are filtered: a live item is kept only while the current second is strictly after `start` and strictly before `end`. A video item is dropped when no local video matches its `mediaId`, and otherwise it is copied with that video's `mediaUrl`. Anything else passes through.

Many call sites in the file use names the other code no longer has. The DAO parameters are now `regionCodeId`/`fallbackRegionCode`, `broadcastTimeEpochSeconds` and `regionId`. The model fields are `videosCardList` on `ShowSectionsModel` and `CatchUpModel`, `showVideo` on `AllVideosModel`, and `exploreShowsCardList` on `ExploreShowsModel`. `isLive` and `isVideo` on the featured item are now properties rather than functions. `FeaturedCardModel` no longer has a `read` parameter name, so I pass the item positionally. The adapter already reads `model.showVideo`, which confirms that field name for `AllVideosModel`.

The time source is `d_2.H().V() / 1000`, and what that call returns is unclear. I am replacing it with `Instant.now().toEpochMilli() / 1000` from threeten bp. It keeps the same milliseconds-to-seconds integer division, so truncation behaves the same. I could have wrapped a clock and injected it, but `getNowEpochSeconds` is already `open`. Tests can override it, so a one-line swap is enough. I am also keeping named arguments on the DAO calls rather than going positional, so a future reorder of parameters cannot silently swap the region and its fallback.

Behaviour has to stay put. The "primary" fallback stays in both the show-section and featured queries, and catch-up keeps its limit of 5. The live window keeps both bounds strict, so an item is hidden at exactly its start or end second, and `getNowEpochSeconds` is still called once for each bound. The video branch still returns null when `getVideoByMediaId` finds nothing. Other consumers of these DAOs and models, such as the other view model using `observeAll` and nullable explore sections, are handled in their own files. I still need to check whether anything else imports `mv.d_2` before I drop that import here.

Tests should override `getNowEpochSeconds` and pin down the live boundaries: hidden at `start`, shown at `start + 1`, hidden at `end`. They should cover a video item being dropped when it has no matching local video, and carrying the relation's `mediaUrl` when it has one. They should check that only the first all-videos entry gets the "All Videos" title, and that catch-up requests 5 videos after the given epoch second. A test should also confirm the default `getNowEpochSeconds` lands close to the wall clock in seconds, not milliseconds.